Other apps need to be able to pick a file or folder through the hub's own file picker, via open-document, open-tree or get-content requests. Today that picker flow cannot run. The card surface also breaks when it draws its remembered content, because a cast refuses it. Other apps need a working picker that returns the chosen document or tree, or cancels on Back.

In surfaceCard, the Surface body casts content to a Kotlin Function3 and invokes it with null, the current composer and 0. The content that arrives there is the remembered ComposableLambda from rememberBlock. The Kotlin Function3 cast checks arity, and that check reads 2 for this object, so the cast fails. I could wrap the content into a real Function3. It is simpler to cast to the runtime's ComposableLambda, which already accepts the three-argument invoke, and keep the same call.

The picker's handler also expects a content-colour local it can reach through ProgressInterpolator.localContentColor. It provides that local with a boxed packed colour. So I need a small wrapper holding the packed Long, plus an object whose provides() maps it onto material3's LocalContentColor through the existing color() conversion. The helpers in the companion file (FileBrowserDialog, ProvideItem, splitPath) and the activity come along with this. A test should render a surface card with remembered content and check it draws without a cast error. It should also confirm that the provided content colour reaches text inside the picker.